The purchase screen fragment overrides and calls lifecycle and host methods under short single-letter names (a, v, w, d, k, l, i) instead of the standard Fragment API. Against the standard support-library Fragment these names do not line up, so its creation, resume, pause and detach handling, the portrait lock, the category and SKU spinners, and the buy button's hand-off to the hosting activity cannot be relied on. The fragment should use the regular lifecycle and accessor names and keep its current behaviour, matching the other fragments being moved to the same API.

Today PurchaseAvailableFragment overrides a(Bundle), v(), w() and d(). It reaches its host through k() and l() and reads its arguments through i(). From the bodies, the roles are clear. a() calls super and then fetches the arguments. v() requests portrait orientation on whatever l() returns, if that is not null, and w() sets full-sensor rotation back. d() nulls mListener. k() is the Context passed to every ArrayAdapter and cast to PurchaseUpgradeActivity in onClick. l() is the Activity handed to launchPurchase and asked to change orientation. The names themselves are unclear, and nothing else in the file explains them.

The problem is that these names only mean something if the base Fragment class exposes lifecycle hooks under those exact names. The sibling fragments (AboutFragment, ExerciseSolutionFragment, ExerciseSolutionsFragment) are moving to android.support.v4.app.Fragment with onCreate, onCreateView, onAttach, onResume, onPause, onStop, onDestroy and onDetach. Once this class builds against that same base, the @Override annotations on a(), v(), w() and d() will probably fail to compile. Even without the annotations, the framework would never call these methods, so the portrait lock and the listener cleanup would silently stop working. The fix is to rename each override to its lifecycle counterpart and each accessor call to its real name. That means a becomes onCreate, v becomes onResume, w becomes onPause, d becomes onDetach, k() becomes getContext(), l() becomes getActivity(), and i() becomes getArguments().

An alternative would be to keep the short names and add small forwarding overrides, for example an onResume that calls v(). I'd rather not. That keeps two names for each hook, and anyone reading it has to know the mapping. The other fragments are being renamed outright, so this one should match them. The comments that name v(), w() and l() need the same rewrite, or they will describe methods that no longer exist. The comment on onResume/onPause that explains the pairing stays meaningful once it names onResume and onPause.

On edge cases, the null check on getActivity() in onResume and onPause stays exactly as it is. The portrait lock and the full-sensor reset should remain a pair. In onClick, the cast of getContext() to PurchaseUpgradeActivity keeps the restriction already documented: the fragment only works inside that activity. In a support fragment, getContext() and getActivity() probably both resolve to the host, so the k-to-getContext and l-to-getActivity mapping has some slack. Still, I'll keep the roles the code implies: a Context for the adapters and the cast, and the Activity for orientation and launchPurchase. The bare getArguments() call in onCreate discards its result, as i() did. I'm carrying it over unchanged rather than adding argument handling here.

Elsewhere, the remaining fragments in the module still need a look for the same short names. The Facebook share and like calls in AboutFragment are already getting their readable API names. The import of Fragment in this file should point at the support-library class if it doesn't already. I also need to check how PurchaseUpgradeActivity declares launchPurchase, to be sure its first parameter accepts an Activity.

A test should host the fragment in PurchaseUpgradeActivity, for example with Robolectric. It should drive the fragment to resumed and check that the requested orientation is portrait. Then it should pause it and check that full-sensor rotation is back. After detach, mListener should be null. Populating categories and selecting position 0 should give a SKU adapter built on the placeholder items. A click should reach launchPurchase with the selected SKU.